The sound search screen that WhatsApp opens shows stale or broken results. When a query is shortened to under two characters, the toast appears but the old result rows stay on screen even though the results behind them are gone. While a new search is loading, the list view can fall out of step with the data behind it, which Android may report as a crash. The rows on screen should always match the current results: they should empty when the results are cleared, and they should stay steady until a search finishes.

Today there are two places that clear arrListSearchSound without telling the list view. One is the short-input path, which shows "Enter atleast 2 character." and then clears the list. The other is getSearchResult, which clears it when there is network, just before it starts SearchResultAsyncTask. In both cases the adapter is never told, so the ListView keeps drawing rows whose data has already been removed. The fix there is a notifyDataSetChanged on the adapter right after each clear. Both clears are guarded by a non-empty check, so a search has almost certainly already run and set the adapter up. It is still worth checking how adapter gets its first value.

The deeper problem is in SearchResultAsyncTask. In doInBackground it appends straight into arrListSearchSound and clears and refills arrListTrandingSearch, and all of that runs off the UI thread while the ListView may be reading those same lists. Adding a notify call from the background thread would not help. The list must change only on the UI thread, and the notify has to come in the same step as the change. So I will have the task collect into its own fields: a found list of SearchSoundModel, and a trending list of names that is created only when the response code is "400". In onPostExecute those lists then replace arrListSearchSound and arrListTrandingSearch. This is cheaper and clearer than copying items across or synchronising access to the lists.

There are a few edge cases. Trending should only be replaced when the 400 branch actually ran. If it stays null, the existing trending names are kept, so a normal result or a parse failure does not wipe them. found always starts out as an empty list, so a failed or empty response leaves the search results empty rather than stale. That matches the clear that already ran before the task. The doc comment on getSearchResult should now say that the visible rows are cleared while the task fills a list of its own. It should still say that with no network nothing is cleared.

Because the fields are reassigned instead of changed in place, whatever draws the list has to pick up the new objects. onPostExecute probably builds or rebinds an adapter from arrListSearchSound and arrListTrandingSearch after this point. I need to confirm that it reads the fields after the swap and does not keep an older reference. If it does hold an old reference, that adapter needs to be handed the new list.

The test should pin down both behaviours. First it searches "cat", waits for the looper to go idle, and checks that there are rows. Then it types "a", checks the toast, waits for idle again, and checks that the list has no child rows. For the loading case it sends AsyncTask work to a queue it controls, submits "comedy", and runs only the background part. It then checks that the ListView's count still equals its adapter's count, so no data changed under the view. After that it restores direct execution, waits for idle, and carries on with the existing check for "Hasi Ka Thahaka".